The line layout and drawing code in the text renderer is hard to follow because several local names say the wrong thing. A counter that holds the number of characters placed in the current line is named as if it were a vertical coordinate. A flag that is true for any code from 'A' up is named as if it meant upper case. The drawing method's last two parameters carry the view width and the view height, but their names suggest an x position and some box. I want names that match what the values hold, with no change in behaviour.

The layout routine fills lineBuf one character at a time and keeps the running count in posY. That count is the write index into lineBuf. It is compared against maxLineLen, stored into lineIndex as a buffer offset at word starts, used to compute how far to rewind pos after a break, and finally returned as the line's character count. It is never a y coordinate, while posX next to it really is a horizontal pixel position. Reading "posY < maxLineLen" or "pos -= posY - breakPos" makes the reader look for vertical logic that isn't there. I'll rename it to lineLen in every place it appears: the non-wrapping branch, the space handling, word-start recording, the lastSpacePos bookkeeping, both hyphenation branches (wrapMode 3 and 4), the break rewind, the appended '-' and the return.

The boolean upperCase is set from ch >= 'A'. That admits lower-case letters and everything above them, and the comment beside it already speaks of "codes from 'A' up". The flag decides where a run of letters begins, which is where a line may be broken. Calling it letter is closer to how it is used, though still loose, since the test is only a code-point bound. I'll keep the comparison as it is. Tightening it to real letters would change where lines break, and that is not what this task is about.

In drawLine the parameter posX is used as the total width from which lineEnd is subtracted to get extraSpace, and it is passed on to drawSegment as the clipping width. The parameter box is compared with baseline to clip glyph height for unrotated bitmap fonts. Those are the view width and view height, so I'll name them viewWidth and viewHeight. The name posX here also clashes in meaning with the layout routine's posX, which is a running x inside the line. That is one more reason the current name misleads. I'll update the comment about clipping so it refers to the new parameter name.

I considered adding comments that explain the old names instead of renaming. But the layout routine already has a local called viewWidth in scope, and leaving a misleading name with a note beside it keeps the confusion in every expression that uses it. A plain rename is local and cheap. Java parameter names are not part of the call signature, so callers of drawLine compile unchanged. Other files in the project may get similar renames. I should look at the call sites to check that the arguments passed really are the view width and height, so that the new names don't become a fresh source of confusion.

The edge cases to watch are where the old name shadowed or sat next to similar names. In wrapMode 4, k and kEnd start from the line length and i starts from it too. The check "breakPos != 0 && breakPos != posY" must compare against the same counter afterwards. The word-start condition "lastWasSpace || posY == 0" must keep testing for an empty line. I must not touch posX in the layout routine, since that one really is a pixel position. Every occurrence has to be replaced, because a missed one would refer to an undeclared variable and fail to compile.

Nothing should change at run time, so a test should pin down the current output. That means laying out fixed sample text in each wrap mode, including hyphenation and the minChars split, and checking the returned character count, lineBuf contents, the lineIndex entries and the advanced dataPos. For drawLine, justified output for a line with several words and a clipped bitmap-font line near the bottom of the view should come out the same as before.